StoragePermissionHelper and several sibling classes refer to Kotlin runtime types through a package named `v` and use one-letter helper methods such as `Intrinsics.f`, `LazyKt.a` and `ResultKt.a`. These do not match the Kotlin standard library's real names, so the code is hard to read and probably does not resolve against the stdlib the project ships with. These classes should use the standard Kotlin runtime classes and their documented method names. Permission handling, download callbacks and upload progress reporting must keep behaving exactly as they do now.

Right now StoragePermissionHelper imports Lazy, LazyKt, LazyThreadSafetyMode, Result, ResultKt and Unit from a package called `v`. It imports Function0 from `v.e0.c`, and DefaultConstructorMarker, Intrinsics and Lambda from `v.e0.d`. It builds its singleton with `LazyKt.a(LazyThreadSafetyMode.SYNCHRONIZED, Factory.INSTANCE)`. Every public entry point, including requestPermission, onStoragePermissionResult and onStoragePermissionError, checks its arguments with `Intrinsics.f`. The catch block in the download path wraps failures with `ResultKt.a(th)`. Why these names are so terse is unclear. They plainly map to well-known Kotlin stdlib members, though, and against the real library they probably don't compile.

The fix is a straight rename onto the real stdlib. The imports move to `kotlin.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `LazyKt.a` becomes `LazyKt.lazy`, the two-argument overload that takes a thread-safety mode. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name messages such as "$url" and "this$0". `ResultKt.a` becomes `ResultKt.createFailure`. I could instead add shim classes under `v` that forward to Kotlin. That would keep the unreadable names alive and put a second copy of runtime types on the classpath, so I'd rather fix the call sites.

The same treatment has to go to the other files that share these imports. UploadRequestBody also uses `ResultKt.createFailure` and `checkNotNullParameter`. The Function1/Lambda body fillers in the IAP, equity, VIP and refund request code need only import changes, as does the item decoration, while BigImageNotificationStyle and PushTransmitReporter also switch `Intrinsics.f` to `checkNotNullParameter`. UploadProgressListener also points at a package `f0` whose types match Retrofit's Call, Callback and Response. It should extend `retrofit2.Callback`, use `isSuccessful()` and `message()`, and report failures through `onFailure`. Any other implementors of that listener will probably need their overrides checked.

Some calls I leave alone in this pass. `Result.a(...)` and `Result.Companion` keep their current form here. Whether `Result.a` resolves against the real `kotlin.Result` still needs a look, because Result is an inline class and Java access to it is awkward. The `o_2` activity parameter type is also unclear and out of scope. The behaviour must not shift. The lazy instance stays SYNCHRONIZED, the null checks still throw on null arguments, and the failure branches still call `callback.onFailure()`. The error handler still prints the stack trace.

A test should first confirm the module compiles against the bundled Kotlin stdlib and Retrofit. It should then pin down several things. `getLazyInstance()` should return the same instance every time. `requestPermission` should throw a null-check exception naming "activity", "url" or "callback" when one of them is null. When permission is missing it should show the toast and call `onFailure`. `onStoragePermissionResult` with false should not start a download. `onStoragePermissionError` should always reach `onFailure`. For uploads, `handleResponse` should call `onResponse` on a successful Response and `onFailure` with the response message otherwise.